Several fields in the dialog and camera class that reads scripts have names that say the wrong thing about what they hold. One field called targetX actually holds the vertical scroll step, and a comment has to warn about it. A flag called cursorX marks whether camera flags are active. A static called spriteType is the icon index for the top panel. charsShown counts portrait slide frames. searching holds the second laid-out text row. Please rename these so each name matches its use. Behaviour must stay exactly the same. The point is that the next person can read the dialog and scroll code without being misled.

This is a pure rename. No control flow changes. targetX is set next to stepX when a scroll opcode computes remainY as fromY minus toY. It gets 4 or -4 depending on the sign, and the tick code adds it to board.scrollY while it counts down remainY. There is even a comment saying "Despite its name, targetX is the vertical step." That calls for a rename to stepY, which pairs with stepX, and the comment can then go away.

The boolean cursorX is set true by opcode 35, which fills cameraFlags. It is cleared in the event-condition branch and in opcode 37. So it really tracks whether cameraFlags is in use, and cameraFlagsActive says that. spriteType is the portrait index drawn in the top frame. It is assigned cVIP when the speaker is on the left and reset to -1 when the text ends on sideLeft. Its sibling is already named bottomIcon, so topIcon is the natural match. charsShown is only compared against num in the portrait slide, incremented per frame, and checked against 4 in onAdvance. It never counts characters, so slideStep fits. searching is the second wrapped row next to line1. It is copied to bottomLine and drawn at y plus Game.rowHeight, so line2 is right.

I could just add more comments like the existing targetX one. That keeps misleading names in place, and every reader still has to translate them. Renaming is cheap here because the class holds all the private fields.

The risky parts are shadowing and visibility. layoutLine declares a local String searching that shadows the field and is written back through this.searching. Renaming both to line2 keeps the pattern the same. I have to keep this.line2 = line2 qualified and not collapse it into a self-assignment. cursorX is public and spriteType is public static. Other classes probably read them, given the comment about state that Game and Unit read. So I need to search the project for DataReader.spriteType and for cursorX on DataReader instances, and update those callers too. If nothing outside refers to them, only this file changes.

I also need to check that the new names collide with nothing. stepY, topIcon, slideStep and line2 must not already exist as fields or locals in the methods I touch. Otherwise the shadowing would quietly change which variable a statement hits. The Javadoc and inline comments that mention charsShown should be updated so they stay accurate.

Since nothing should change in behaviour, a test should pin down the observable results before and after. A scroll from one point to another should move scrollY by 4 per tick in the right direction until remainY reaches 0. A dialog line should show the portrait sliding over num frames, and the advance key should only progress once the slide count reaches 4. In mode 1, after the last line, topLine and bottomLine should hold the trimmed first and second rows. Opcodes 35 and 37 should toggle the camera-flag state the same way as now. A clean compile of the whole project also confirms that no outside reference to the old public names remains.